The history-screen test that checks the "今天发放次数已被领完，明天记得早点来哦！" toast is unreliable. It grabs whatever toast shows up first and compares that. If any other toast appears earlier, the test fails even though the screen behaves correctly. It should wait for the expected message itself.

In serviceErrorsToastAndAFullYearAsksNothing the test opens HistoryTodayActivity and calls waitFor until toast() is non-null. It then runs assertEquals against the quota message. It does this twice: once against the running server, and again after stopServer() and ShadowToast.reset(). toast() probably returns the latest toast's text. The wait therefore ends on the first toast of any kind. If some other toast shows up before the service error is handled, which may be likelier now that app startup does more work (the main-activity test now expects UMConfigure to be initialized), the assertion sees the wrong text, or it sees the right text only by luck of timing.

I'll put the comparison inside the waitFor condition, so the loop keeps polling until the exact message appears. This is simpler than filtering toasts or resetting the shadow before each launch. One thing I still need to confirm is that waitFor fails on timeout rather than returning quietly. Otherwise a missing toast would pass unnoticed. The database assertion on TODAY and the later full-year step stay unchanged.